The offerwall is initialized with a hardcoded app version string "3.1" in DefaultActivity. It drifts out of sync whenever the app version changes. The offerwall should report the same app version the rest of the app already uses, so the value is defined in one place.

In DefaultActivity, the call to AdServices.initOfferwall passes the literal "3.1" as its version argument, alongside the id, applicationId and the activity. That literal is a second source of truth for the app version. Once the app is bumped, the offerwall keeps reporting a stale version unless someone remembers this call site. SplashBusinessModule already carries an APP_VERSION constant, so I'll pass SplashBusinessModule.APP_VERSION instead and add the import. I'm choosing that over introducing another constant in this activity, which would just move the duplication.

The other arguments, the layouts and the finished callback stay as they are. I should check that APP_VERSION is a String that is accessible from here. It probably holds the same value the literal did, but if it differs, the offerwall will start seeing the new value. A test should check that initOfferwall receives exactly SplashBusinessModule.APP_VERSION.